AnimationEndLambda, the two-argument animation listener that runs an end action, is written against short aliases (xf.m_2, wf.p_2, wf.a_2, kf.q_2) whose meaning is unclear. It should be typed directly as a standard Kotlin two-argument function taking a no-argument end action, so Kotlin code can pass and invoke it like any other lambda and readers can follow it.

Today the class extends xf.m_2 with arity 2, implements wf.p_2, and does its work in q. It casts the two arguments to View and Animator and null-checks both through xf.k_2.f even though neither is used. It then runs endAction.c() and returns kf.q_2.a. I will keep that behaviour and write it with the Kotlin runtime types. The class extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke. The field and constructor take a Function0<Unit>. The null checks use Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" and "<anonymous parameter 1>" labels. The action runs through invoke(), and the method returns Unit.INSTANCE.

I could add a small adapter over the old aliases instead, but the sibling show and hide listeners, PlayerStateObserver and the Function0 actions are all moving to the same types in this pass. Keeping one class on the aliases would leave a type mismatch wherever these listeners are passed together. The code that constructs AnimationEndLambda must now hand it a Function0, and I still need to check those call sites. A test should confirm that invoking it with a view and an animator runs the end action exactly once and returns Unit. It should also confirm that a null argument is still rejected before the action runs.